The data repositories don't agree on where core pieces live. DispatcherProvider is imported from several different packages, Result comes from a stray `network` package, and the dispatcher is reached sometimes as `dispatcher()`, sometimes as a property `io`. They should all use one consistent location and API so the repositories build against the same shared types.

HomeRepository currently imports DispatcherProvider from `coroutine` and Result from `network`. It hands `coroutineThread.dispatcher()` to safeApiCall in getWhatCookToday and getHomeBackground. The other repositories are just as mixed. Some import DispatcherProvider from `dispatcher` and read `coroutineThread.io` as a property. Others use opaque names like `dl.f_2` where a plain Flow is clearly meant, or `y_2.c_2` where MultipartBody.Part is meant. With the shared types pointing in several directions, the repositories don't line up with each other. I'm settling on `app.dispatcher.DispatcherProvider` and `app.network.Result`, next to the existing `app.network.BaseRepository`, and on calling `io()` as a function everywhere.

Making `io()` a method rather than keeping `dispatcher()` names the intent, which is network I/O. It also matches what the EditorRepository and HelmetRepository code was already reaching for. Whether that was the same dispatcher behind `dispatcher()` still needs a look in the provider implementation. Every other repository and any test fakes of DispatcherProvider must move together, including MyProfileRepository's flowOn. A test should confirm that a fake provider's `io()` is the dispatcher the Flow actually runs on.